On the phone-login screen, each tap to request an SMS code or to log in adds another observer to the view model's results. After a retry, one server answer is handled several times, and the loading dialog and toasts repeat. A successful phone login also fails to save the user's login, so later screens do not see who is logged in. Each answer should be handled once, and a successful login should be stored.

In BindPhoneActivity, the code-request path calls phoneCodeData.observe(this@BindPhoneActivity) on every tap that passes StringUtil.phone. The login path calls loginLiveData.observe in the same way. LiveData keeps every observer it is given. After a second tap, every later result runs the handler twice: it cancels the dialog twice, shows the toast twice, and on success it may start the next screen twice. The simplest fix is to guard each registration with hasObservers(), so the first tap registers the observer and later taps only trigger the request. Moving the observe calls into initView would also work. But the guard keeps the handlers where they are now, and it is only safe because nothing else in this activity observes these two LiveData. That point is worth checking.

On login success the handler commits the phone to PreferenceManager but never saves the login itself. I'll call UserHelper.savePhoneLogin(response.data) first. That method probably has to be added or checked in UserHelper. The tests should check these things: a successful login stores the phone and the IM account, moves on to RegisterActivity, and survives a wrong code followed by the right one without handling anything twice.